The digital compass fragment binding does not line up with the standard data binding API or with the rest of the app. It imports the view model from an old package and calls the base constructor with the wrong arguments. It also has no typed way to read or set the view model and no typed inflate entry point. Fragments should be able to inflate it and attach a CompassViewModel the usual way, like the other layout bindings.

Right now DigitalCompassFragmentBinding imports CompassViewModel from app.viewmodel. It passes only the root and the local field count of 4 to the ViewDataBinding constructor, and it exposes mViewModel only as a public field. The view model now lives in keum.daniel25.compass. The base constructor expects a leading binding component argument, and that can be null here. I'll switch the import and call super(null, root, 4). The count stays 4 because the Impl's o0 handles ids 0 through 3, with the fourth being night mode. I'll also add getViewModel, an abstract setViewModel, and a static inflate that delegates to DataBindingUtil.inflate with LayoutResources.fragment_compass. That way callers get a typed binding without casting.

I'm applying the same pattern to the classic compass, nav header, step counter and sensor alert bindings so they all match. Making setViewModel abstract means DigitalCompassFragmentBindingImpl must implement it, and that still needs a look. It should set mViewModel, mark the dirty flag, notify BR.viewModel and request a rebind. A test should inflate the binding, set a view model, and check that getViewModel returns it and that bindings run with no exceptions. It should also check that a null view model leaves the text views empty.